In NextActivity, the code that hands a nearby entry to the map screen uses a local named `aa`. The name says nothing about the value. It should have a name that shows it is the chosen nearby offer, so the handoff to Map_noti is easy to follow. The behavior must stay exactly the same.

Once the Google Play services check returns ConnectionResult.SUCCESS, the block dismisses the dialog. It takes `nearYou.get(pos)` into a near_database local called `aa`. It then copies the from/to dates, name, image link and destination coordinates into static fields on Map_noti, and after that the current lat/lon. The `aa` name hides what the object is, and the same vague naming shows up in sibling screens such as deal_Near, which I'm renaming in the same pass. I'll call it `offer`, since these are nearby deals, and leave every getter call and field assignment as it is.

I'm not pulling the assignments into a helper or changing how Map_noti receives data. This is a readability fix only. The new name must not clash with another `offer` in the enclosing scope, including anonymous-class captures, so that needs a quick look. No test needs to change. Compiling and checking that the map screen still shows the same dates, name, image and destination is enough.